The question screen mishandles several failure paths, and they need fixing. If the record-button press is cancelled rather than released, the delayed start of recording can still fire, and the recording dialog opens by itself. When a photo cannot be compressed during submit, nothing happens: no message is shown, the submit silently stalls, and the next attempt does not start cleanly. If the recorder fails to start, the recording dialog stays up with no explanation. Leaving the screen also leaves the media player and pending handler messages alive after the views are gone. Each of these should fail visibly and leave the screen usable.

On ACTION_CANCEL the touch handler currently sets isActionUp to false and only cancels a recording that is already running. The delayed HANDLER_PRESSED_RECORD_BUTTON message scheduled on ACTION_DOWN is still queued, so the start fires later and the TalkDialog appears. A cancel should behave like a release here. I will set isActionUp to true and remove that pending message. cancelRecord still discards any clip in progress. If mRecorder.start() throws an IOException, the catch only prints the stack trace and leaves talkDialog on screen. I'll dismiss the dialog and toast the message.

The photo submit runs Luban with a listener whose onError is empty. Each onSuccess posts HANDLER_COMPRESS_PHOTO, which presumably advances photoPosition and uploads. One bad photo therefore stops the chain without telling anyone. Other results from the same launch could also still arrive and push a half-failed submit forward. I'll keep a failed flag on the listener instance, so it is scoped to one submit. Once it is set, onSuccess ignores later results. onError sets the flag, removes queued HANDLER_COMPRESS_PHOTO messages, resets photoPosition to 0 so the next submit starts from the first photo, and toasts the error. Using a per-listener field rather than a fragment field means a new submit is not blocked by an old failure.

onDestroyView only unbinds. initView creates a new player, and handler messages touch the views. So I'll release mediaPlayer and clear all recordHandler callbacks and messages there.

Tests should pin down three things. A DOWN then CANCEL followed by the delay must show no TalkDialog. A submit containing a non-image file must toast an error that probably begins with "not an image". After that bad photo is removed, resubmitting must still reach OrderListActivity.